On the forgot-password screen, if the user edits the phone number after asking for a code and before the request succeeds, the code-entry screen opens with the edited number, not the one the code went to. The code screen should always get the number the code was actually sent to.

Right now the send handler reads the number from etNumber, checks that it is not empty, and calls mPresenter.sendChangePasswordVerify(number). When the request succeeds, sendChangePasswordVerifySuccess reads etNumber again and passes that text to VerifyInputActivity.start with mode 1, then calls finish(). The request is asynchronous, so the field can change in between. The code screen then shows one number while the SMS went to another, and verification probably fails or targets the wrong account.

I'll keep the number in a field at the moment the request goes out, after the empty check, and hand that stored value to the success callback. I won't disable the input while the request is pending, because that brings back the problem as soon as anything re-enables it. A second tap with a new number simply overwrites the stored value. That is acceptable, since the latest request is the one that went out last. VerifyLoginActivity reads the field again in getVerifyCodeSuccess in the same way and needs the same fix. Tests should enter a number, request a code, change the field before the success callback, and check that VerifyInputActivity receives the original number.